The scroll-aware behavior that hides the floating action button on scroll down and brings it back on scroll up does not build against the support design library the app uses. Its CoordinatorLayout and FloatingActionButton types and its hide/show calls need to match that library, with the scroll behavior kept exactly as it is.

MoveUpHistoryBehavior currently imports CoordinatorLayout and FloatingActionButton from the androidx packages. To hide the button it calls a method named `a` with an OnVisibilityChangedListener, and to show it again it calls one named `c`. Those names are unclear and are not the button's documented API. The project uses the android.support.design classes, and other behaviors such as MoveUpBehavior are moving to those imports too. Leaving this file on androidx types would probably break the build or mix two libraries. So I switch its imports to android.support.design and call the public hide(listener) and show() methods instead of the cryptic ones.

The logic stays the same. A positive dyConsumed on a visible button hides it, and onHidden sets it to INVISIBLE rather than GONE so it still receives nested scroll events. A negative dyConsumed on a non-visible button shows it, and zero does nothing. The remaining androidx references across the project and the dependency setup still need a look. A test should check that a run of downward scrolls leaves the button INVISIBLE, not GONE, and that one upward scroll shows it again.